The lot DAO implementation is only reachable through the `LoteDAO` contract. Code that depends on the plural lots contract, `LotesDAO`, gets no Spring bean to inject. The same repository should serve both contracts, so that lot lookups keep working through either one.

Right now `LotesDAOImpl` extends `BaseDaoHibernate<LoteDTO>`, is annotated `@Repository`, and implements only `LoteDAO`. It provides `buscarLotesPorFolio`, which takes a list of `LoteDTO`. Anything wired against the plural `LotesDAO` interface in the same dao package has no implementing bean, so Spring probably fails to resolve that dependency. The class is already named for lots in the plural, so the simplest fix is to have it implement `LotesDAO` alongside `LoteDAO`. The other options are a second implementation class or dropping `LoteDAO` altogether. A second class would duplicate the Hibernate base wiring. Dropping `LoteDAO` could break current callers.

I still need to check what `LotesDAO` declares. If it has methods beyond `buscarLotesPorFolio`, or signatures that clash with `LoteDAO`, this class or the interfaces have to change too. Injection by type also deserves a look, because one bean satisfying both interfaces is fine, but a second implementor of either would make the lookup ambiguous. A test should load the context and confirm that `LotesDAO` and `LoteDAO` both resolve to this repository. It should also check that `buscarLotesPorFolio` returns the same lots through either reference.